Several of the Robolectric test classes each carry their own copy of the same plumbing: posting to a server script as another device, reading a user back from the server, opening a screen from the dashboard's side menu or options menu, reading a TextView's text, counting cursor rows, and delivering queued GCM pushes. The copies have drifted, wrapping array replies under different keys and delivering pushes in different ways. The settings tests should share one implementation of this plumbing with the other suites. The push-switch test should also check what the notification says, not just that one appeared.

SettingsTest has its own `server` helper. It posts key/value strings to a script and, when the reply starts with "[", wraps it in a JSONObject under "rows". PushAndGroupTest has a similar `post` that wraps arrays under "list". BackgroundTest has one that returns the raw string. SettingsTest also defines `seenByOthers`, which reads `details` from get_user_detail.php, a package-private `sideMenu` that clicks the menu button and a row of `lv_left_menu`, a `text` cast to TextView, and a `chatRows` that opens and closes a cursor by hand. Three suites solving the same problem three ways makes it unclear which behaviour is the real one, and a fix in one place never reaches the others.

The shared support class now holds `post(script, Object...)`. It turns every key and value into a string, so callers can pass ints like `me.getId()` without `"" +`, and it returns the raw reply. I prefer returning the raw string over keeping the wrapping trick. The "rows" and "list" keys were arbitrary and disagreed with each other, so each caller now parses what it expects. In `inPublicTimeline`, get_timeline.php answers with an array, so I build a `JSONArray` straight from the reply. `serverUser` replaces `seenByOthers` with the same `details` lookup. `sideMenu`, `text`, `count` and `menu` move into the support class as well, and the status test's open-options-menu-then-click sequence becomes a `menu` call. The loop that stops at row code "1" stays as it is.

Push delivery is the part with the most drift. SettingsTest's `deliverMessage` fetches get_push.php, copies only the first queued object's keys into a RECEIVE intent, and calls `new GcmBroadcastReceiver().onReceive` directly. It then skips started services until it finds GcmIntentService, because the dashboard's own services come first. Finally it invokes `onHandleIntent` through reflection. PushAndGroupTest instead sends a broadcast with the package category, clears the started services first, and loops over every queued push. I'll keep one path, `deliverPushes(uid)`, which returns how many pushes it delivered, so `deliverMessage` only posts message.php and then delivers. I still need to confirm that the shared version copes with the dashboard's services already sitting in the started-services queue when a settings screen is open. Clearing that queue before each broadcast should handle it.

Because `deliverPushes` returns a count, `deliverMessage` can assert that exactly one push was queued per message. That catches the server queueing nothing, which the old code would have hit as an index error, and it also catches duplicates. For the switch test I want more than "one notification exists". After turning push off and sending "second", the single notification on screen should carry `EXTRA_TEXT` "Loud: second". I believe that is the notification from the "second" delivery, but the exact text format still needs checking against GcmIntentService. `chatRows` must still report 2 stored messages, which shows the silent message was stored even though nothing new was shown.

Other suites change along with this one. PushAndGroupTest and BackgroundTest drop their private `post` and delivery helpers and use the static imports instead. `register` goes through the same `post` rather than building its own parameter list. Any PushAndGroupTest call that read `.getJSONArray("list")` has to parse the raw reply itself now. Imports that become unused, such as HttpClientHelper, BasicNameValuePair, JSONObject, Iterator and GcmIntentService, go away in SettingsTest.

The behaviour the tests check should not change. The switches, the server-side location and timeline visibility, the status round trip and the support toast all keep their assertions. Only the notification-text assertion and the per-message push count are new.